When a stored class changes and gets a new version, the objects written under the old version appear under a separate class entry. The new version's extent then misses them. Subclasses saved before the change also stop counting as subclasses of the base. All versions should show as one class with one combined extent.

Right now, when ClassInfo parses a class record, it skips the varint that names the version this record replaces. Each version therefore keeps its own extentRoot and instanceCount and stays visible as a separate class. The extent builder keeps the objects of every version under one name, so our view should match that. I'll read that varint and shift it left by 4 to form the id. I'm assuming getClassInfo takes ids in that form, which still needs a check. I look the id up in the catalogue. If a replaced version exists, is not this record, and this record has no extentRoot of its own yet, the new version takes over the old root and count. The old one gets zeroed and marked hidden. The extentRoot == 0 guard stops me from overwriting an extent the new version already has. The self-check covers a record that points at itself.

The subclass search in BlobPage compares superId against base.getClassId(). A subclass whose superId still names the replaced version would fail that test. I'll compare class names through the byId lookup instead. That lookup has to happen before the comparison, not only when walking up the chain. Tests should check three things. A class with two versions lists the objects of both under the new version. The old version is hidden. A subclass stored before the base changed is still found.